Network calls across the activities build Volley JsonObjectRequests with a bare integer 1 as the HTTP method. Readers have to know Volley's numbering to see that these are POSTs. The method should be stated by name everywhere, with no change in behaviour.

In LanyardMakingProcessingOrdersView, the processing-orders call builds a JsonObjectRequest against apiConfig.cycle2LevelUrl and passes 1 as the method. In Volley, 1 is POST, so the request is correct, but the intent is hidden behind a magic number. The same literal appears in many other views, including DIPamphletsDispatchView, AboutProductView, AdminSMSView and DispatchCardsProcessingSucOrdersView. It is easy to misread, and easy to mistype as 0, which is GET.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. I won't add a local constant or a helper of our own, because Volley already provides this named constant and it reads clearly at each call site. The value is unchanged, so the request bodies, URLs and listeners behave as before. Each touched file still needs to compile with the new import, and no existing Request name should clash with it. A test could confirm that the built request's getMethod() equals Request.Method.POST.